Several names in the app are misleading, and that makes the code harder to follow. In the azan sound picker, the variable that holds the chosen raw sound resource carries a stray numeric suffix. The cities adapter is spelled "Mail" where "Main" is meant. Two screens have a loader named after "repositories" even though one fetches states with their cities and the other fetches masjids. We want clear names throughout, with no change to how anything behaves.

In the azan picker's play handler, a local named resId1 holds the raw resource chosen for the tapped button. It is tick, azan, or hayyaalassalah, or for the full azan makkah_fajr versus makkah, depending on namazIndex. The handler builds the android.resource Uri from it and compares it with azanPlayingPreviously, so a second tap on the sound that is playing stops it. It also stores it back into that field after player.start(). There is no resId0 or second resource id in this function, so the "1" suffix tells the reader nothing. It only hints at a counterpart that does not exist. I'm renaming it to resId everywhere it appears in the function.

The same cleanup covers the other files. CitiesMailAdapter becomes CitiesMainAdapter in its declaration and in its ViewHolder type reference, and the import and constructor call in CitySelection follow. That screen's retrieveRepositories becomes retrieveStatesAndCities, because it calls getStatesAndTheirCities. The one in NamazTimeInMasjid becomes retrieveMasjidList. The mainActivityScope locals in CitySelection become scope, since that activity is not the main activity. Before renaming the public functions and the class, I still need to search the project for other callers, for example layouts, tests, or reflection that use the old names.

Nothing here should change behaviour. The play, stop and reset-icon logic, the completion listener and the coroutine handlers stay as they are. A build will confirm there are no dangling references. A quick manual check is enough for the rest: tapping a sound plays it, tapping it again stops it, and the city list still loads.